Every server address in the app is hard-coded to a production host. That makes it impossible to point the app at a local or test server without editing code in many places. We want one setting that redirects all server calls and generated links, with today's hosts still used when it is unset.

In this import task the recipe picture is fetched from a fixed https host, built as a literal ending in "images/" plus the token plus ".jpg". The same thing happens elsewhere. OnlineDatabase.contactURL, the Retrofit base URLs in ApiFactory, the shared-list and shared-recipe links, and the URL constants all embed their own hosts. I want a single override, a system property holding a base URL that ends in a slash, so each caller wraps its default base in Constants.server(...) and appends its own path. I won't merge all the hosts into one constant, because they differ today and the unset case has to keep each one exactly as it is.

Here I only need to wrap the base and import Constants. The trailing slash matters, because the path is appended without its own leading slash. replaceHost also needs care. It forces https, so links on the configured server have to be left alone, since a local server may be plain http. A test should set the property and check that the image URL starts with the override, then clear it and confirm the default host comes back.